On the index screen, pressing Back while the home category drop-down is open should close it and do nothing else. Keys the screen has no use for, such as volume up, should be passed on to the system and not consumed, on both the home tab and the nine tab. The nine-tab fragment should also let go of its static view references when the activity is destroyed, so nothing outlives the screen.

The existing IndexActivity test only checks that Back closes the category drop-down once. It never checks what onKeyDown returns for other keys. If the handler swallows every key, or returns true when the nine tab is selected, the user loses volume control and similar system keys on this screen. I want onKeyDown to return true only when it actually handles Back (closing the pop base). For any other key it should fall through, whichever tab is active. I'll rename the test to cover this. It sends KEYCODE_VOLUME_UP and expects false on the home tab, then again after clicking tv_index_tab_nine. Then it switches back to the home tab before running the existing drop-down checks, so those still start from home.

Separately, IndexNineNewFragment holds getFloatBtnLayout() and swipeLayout in static fields, which keep views alive after the activity dies. These should be cleared when the fragment is torn down. The nine-tab test should drive the controller through pause, stop and destroy and then assert both are null.